The modifier that opens an ad detail on the search tab, with its result list underneath, no longer lines up with the code around it. It still targets the legacy search list screen and passes arguments under names that the current search list data, the search host target and the ad detail screen model do not use. Its Parcelable creator is an unclear numbered factory, so nobody can tell how the modifier is rebuilt from a parcel. It should build against the current screens and models and restore itself from a parcel in an obvious way, because deep links and search alerts depend on it.

Today the modifier has two paths. When the new search host is in use, it pushes SearchHostScreen with a VerticalSearchTarget.SearchList. Otherwise it pushes LegacySearchListScreen with a SearchListData built from the user alert config. In both cases it then pushes AdvertDetailScreen with an AdvertScreenModel. The named arguments it uses are searchResultListUrl, searchResultListBaseUrl, screenConfigAttribute, searchUserAlertDefaultTitle, isInitialSearch, llpConfigActive, isDeepLinking, adId and shouldUpdateUrlWithReference. The sibling modifiers for SEO search, jobs user alerts and common user alerts are being moved to searchUrl, baseUrl, listConfig, defaultTitle, saveResultToBds, isLLP and headerImageUrl. This one has to follow the same names.

The mapping is direct. baseUrl takes the result URL, listConfig stays USER_ALERT, and defaultTitle takes the alert title. saveResultToBds = false takes the place of isInitialSearch = false, the same choice the jobs modifiers make. isLLP stays true, and isFromSearchAlert = true replaces isDeepLinking = true. The legacy screen class becomes SearchListScreen, the same swap the other non-jobs modifiers make. The ad model becomes AdvertScreenModel(adDetailId = ...). It no longer takes the explicit shouldUpdateUrlWithReference = true. I still need to check that the model's default keeps the reference behaviour. If it doesn't, the detail screen's URL handling changes quietly.

For CREATOR I want to drop ParcelCreator4(22) and write an anonymous Parcelable.Creator, like the siblings now do. An opaque index into a shared factory hides the field order and breaks silently if that index table ever changes. The explicit creator reads a string, a string, an int, a string, and an int turned into a Boolean, then calls the constructor with them positionally. That order has to match writeToParcel and the constructor exactly. I'll check both before I trust it. The three strings are read with !!, so a null written for any of them would throw on restore.

A test should write a fully populated modifier to a Parcel, read it back through CREATOR, and compare every field. It should do this for both values of the boolean so that both branches are covered. A second check should look at the bundles pushed in each branch: the SearchListData carries USER_ALERT, saveResultToBds false, isLLP true and isFromSearchAlert true, and the detail model carries the right id.